The zero-argument provider classes, including DelegatingProvider, implement the unclearly named interface parseAc4SyncframeAudioSampleCount rather than Kotlin's standard zero-argument function type. They should be real Function0 instances so Kotlin callers and library APIs expecting `() -> T` can take them directly.

DelegatingProvider extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher with arity 0. It implements parseAc4SyncframeAudioSampleCount and holds a delegate of that same type. invoke() calls the delegate and casts the result to ViewModelStoreOwner. The interface is plainly a zero-argument function contract under an unclear name. Because of that, anything typed as `() -> T`, such as the lazy view-model helpers, probably can't accept these objects without an adapter. I'll make the class implement kotlin.jvm.functions.Function0, and change both the delegate field and the constructor parameter to Function0. I won't write a wrapper bridging the two interfaces, because that would keep the odd type alive.

The same swap applies across the other providers: ApiServiceProvider, FragmentProvider, the ViewModelStore suppliers, and the ComposeContentHelper lambdas. Every caller that builds a DelegatingProvider now has to pass a Function0, so construction sites need checking. The ViewModelStoreOwner cast is unchanged. A test should pass a Function0 returning an owner, confirm invoke() returns that same instance, and confirm the provider works where `() -> ViewModelStoreOwner` is expected.